The major-city list item in the time-offset picker refers to its views through long, prefixed binding names such as timelineTimeOffsetMajorCitiesListItemRadioButton. Its layout IDs are being shortened, so this view holder has to use the new, shorter names and keep building and binding correctly.

TimeOffsetMajorCityViewHolder reads four views from TimelineTimeOffsetMajorCitiesListItemBinding: the area RelativeLayout, the radio-button ImageView, and the city-name and time-zone-name TextViews. It uses long generated field names that repeat the layout's own prefix. The layout IDs are being renamed to short forms, so the binding's generated fields become majorCitiesAndRegionArea, radioButton, cityName and timeZoneName. The old references would stop compiling. Only the property initialisers need to change; the view types and the bind logic stay as they are.

The region item holder shares the area ID, now majorCitiesAndRegionArea, and gets region-prefixed names such as regionRadioButton. I'll update it the same way, and any other code that still uses the old IDs probably needs a look too. No behaviour changes, so a compile check is the main safeguard. A quick check that a selected city still shows its radio state and its names would confirm that each field points at the right view.